The app cannot show the secondary visitors attached to a VRF. The secondary-VRF response carries only a status and basic fields, so any screen that needs the visitor list has nothing to read. A visitor list for a VRF should load from the server and display.

Right now SecondaryVrfResponse maps message, status code, vrfsid and a few other fields through Gson's @SerializedName and @Expose, but it has nothing for the visitors the server returns. A screen that calls getSecondaryVisitors and wants to list rows therefore has no data to bind. I'll add a "visitors" field typed as List<AdditionalVisitorDetail>, reusing the existing completeRegistration model rather than defining a parallel visitor class, and expose it through a getter. I'm leaving out a setter because the response is only read.

One edge case matters. If the server leaves out "visitors", Gson leaves the field null. The list activity passes the value straight to its adapter on a 200 response, so the adapter probably needs to treat null as empty. I also need to check that the "visitors" key matches the server's JSON. A test should deserialize a sample payload and confirm the list size and the fields of each item, then deserialize one with the key absent.